The photo album folder screen has fallen out of step with the code around it. Its presenter now hands the screen a permission request object rather than the old result type. Places are modelled by a different class, and the session manager exposes the current place differently. The my-fiestas page also takes camera results through a different entry point. The activity should build against these types again and keep its behaviour: the camera is still tagged with the current place's name, permission results are still handled, and camera results still reach the my-fiestas page.

Today the activity's onPermissionResult takes a PermissionResult. onActivityResult starts from an empty PermissionResult. The camera intent reads the check-in place as a Place through getCheckedInPlace, and request code 130 is forwarded to the my-fiestas page through onCameraResult. Meanwhile PlaceSharePresenter builds a PermissionRequest through PermissionRequestBuilder and passes it to iView.onPermissionResult. The PhotoAlbumFolderView interface now declares onPermissionResult(PermissionRequest), and the rest of the code uses Place3 for places. So the activity no longer matches the interface it implements. The fix is to follow the new types rather than adapt between them. Converting a PermissionRequest back into a PermissionResult would keep two models of the same thing alive, and the presenter has already committed to the new one.

Concretely, I switch the imports to PermissionRequest and Place3. I read the place through getCurrentPlace and keep the null check, so the "camera_place_check_in" extra is only added when a place exists. onPermissionResult takes a PermissionRequest. onActivityResult starts from an empty PermissionRequest, and its doc comment names the new type. The code 130 branch calls handleIntent on the my-fiestas item instead of onCameraResult. The RESULT_OK guard and the null-data behaviour stay as they are: with null data the result stays the empty object, and the 2000 branch still checks for a null parcelable. handlePermissionResult probably needs its parameter type changed to match, which still needs a look. So does whether the page's handleIntent treats camera data the same way onCameraResult did.

A test should cover four things. The camera intent carries the place name when a current place exists and omits the extra when it does not. A PermissionRequest passed to onPermissionResult reaches handlePermissionResult. Request 130 with RESULT_OK reaches the my-fiestas page's handler, while a result code other than RESULT_OK routes nothing.